Product cards in the list screens still show their messages and record the current page through older helpers that the rest of the app is moving away from. Toasts come from one of several different toast classes. The "current page" analytics value is set through differently named methods: this card uses one, and its sibling list item uses another. The result is duplicated, inconsistent plumbing and an unclear analytics contract. The wanted outcome is that product cards use the shared toast helper and the single current-page setter used everywhere else. User-visible messages and the add-to-cart flow should stay exactly the same.

Today this product card shows its feedback through `Toaster.show`. That covers the disabled-product message when the card is tapped, the "no longer exists" and "no stock" messages on the cart button, and the two add-to-cart success and failure strings. In `addToCart`, when `statistics` is non-empty, the card calls `TeldaBexApplication.getInstance().addStatistics(statistics)`. The sibling `ProductListItem` calls `setStatistics` for the same purpose, and other screens use `AppToast.toastMsg`. So one concept, "which page the user added to cart from", has two setter names. The toast surface is split across classes as well.

I'm moving the card onto `ToastUtil.show` from the `common.toast` package and onto `setCurrentPage(statistics)`, the same pair `ProductListItem` is switching to. I'm keeping the change a pure rename of call sites rather than, say, wrapping the old `Toaster` or keeping `addStatistics` as an alias. Aliases would leave two entry points alive and the naming drift would return. Some other screens import `ToastUtil` from `module.common` rather than `common.toast`. I still need to check whether those are the same helper or one is stale, but this card should use `common.toast`, matching its sibling.

Behaviour must not shift. The disabled check still runs before the out-of-stock check, so an item that is both still shows the "no longer exists" message. An empty `statistics` still skips the page update and leaves the application's value untouched. All string resources and literal messages stay identical. Whatever `addStatistics` did beyond setting a value needs a look, because `setCurrentPage` probably just overwrites it. Once every caller is migrated, the old `Toaster`, `AppToast` and the `addStatistics`/`setStatistics` methods can go. A test should pin down the message shown for each branch, and check that `addToCart` sets the current page only when `statistics` is non-empty.